Wiki pages whose names contain Cyrillic or other non-ASCII characters cannot be opened. The browser sends the path percent-encoded, and the lookup fails. Names with a plus sign, such as "c++", must keep working. Page titles in the navigation line that contain characters like "<" or "&" break the markup instead of appearing as the literal text the author typed. Both should simply work.

In the request handler I take the path from `request.getRequestURI()` by cutting off the context path plus "/wiki". That URI is still percent-encoded, so a page stored as "/Отчёты" is looked up as "/%D0%9E…" and `wikiService.getPageByPath` finds nothing. I'll decode the substring as UTF-8. The obvious choice, `URLDecoder`, does form decoding and turns "+" into a space, so "/c++" would become "/c  ". Spring's `UriUtils.decode` handles only percent escapes and leaves "+" as it is, so I'll use that.

The breadcrumb builder concatenates raw strings into HTML. It writes the ancestor path into the href, and it writes the ancestor title, or `WikiPageEntity.getNameFromFullPath(path)` when there is no entity, into the link text. The current page title goes into the pageTitle span. A title like "План <2025>" is parsed as markup. `HtmlUtils` is already imported, so I'll run `htmlEscape` over the href path, the link text (including the name fallback), and the page title. The home-page branch only emits an icon and needs nothing. Tests should check three things: an encoded Cyrillic URI resolves to the page, "/wiki/c++" resolves to "/c++", and the nav contains "План &lt;2025&gt;" and "Доходы &amp; расходы" as escaped text.